The activity-result handlers compare against bare numbers: request 10002 for the image picker and result 3 for success. The same magic values are repeated across many activities, which makes them hard to read and easy to get out of sync. They should use shared, named codes so callers and callees agree.

Right now `SchoolNewsSendActivity.onActivityResult` calls `chooseImg()` only when `requestCode == 10002` and `resultCode == 3`. The same two literals show up in `SchoolNewsSendMasterActivity`, `ReceiveMainActivity`, `ReceiveMainActivity2` and `SelfPhotoAlbumActivity3`. The modify activities also call `setResult(3)` on success. Nothing ties the picker's result code to the callers' checks except matching numbers by hand.

I'm putting named constants on `AppApplication` so every screen refers to one definition: `REQUEST_CODE.CHOOSE_IMG`, `REQUEST_CODE.REFRESH`, `RESULT_CODE.SUCCESS` and `RESULT_CODE.FINISH`. The class is already imported in several of these files, so it is a natural home. The constants have to keep the old values (10002, 10005, 3, 1). Otherwise activities I don't convert in this pass, and any setters still using literals, will stop matching. Because of that, I still need to check every `startActivityForResult` and `setResult` site across the project.

In this file, the only edit is adding the import and swapping the two literals. Behaviour should stay identical. A test should confirm that a result of `SUCCESS` for `CHOOSE_IMG` still triggers `chooseImg()`, and that other request/result combinations do not.